The volume-key control mode is an integer setting whose meanings (0 for no control, 1 for step scrolling, 2 for fling scrolling) live only as bare literals. The literals are scattered across the EPUB reader's key handling and the settings screen that writes and reads the preference. A reader of either place has to guess what the numbers mean. If the two sides ever disagree, volume keys quietly stop doing what the user picked. The modes should have shared names so both places clearly refer to the same values.

Right now EpubReadActivity decides how volume keys behave from UserUsageConfig.volumeKeyControlMode. In the pre-page path, 1 calls commonWebView.scrollPre and 2 calls flingScrollPre. The next-page path is the same, using scrollNext and flingScrollNext while the view is not at the bottom. onKeyDown treats any value other than 0 as a reason to consume KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, and otherwise falls through to super.onKeyDown. SettingFragment maps the three radio buttons to 0, 1 and 2, with 0 as the fallback for an unknown checked id. It maps the stored value back to a checked button with the same numbers. Nothing but convention ties the two files together.

I'll define named constants on UserUsageConfig, next to the property they describe: VOLUME_KEY_CONTROL_MODE_NONE, VOLUME_KEY_CONTROL_MODE_SCROLL and VOLUME_KEY_CONTROL_MODE_FLING_SCROLL. Then I'll replace every literal in both files. I'm choosing constants over an enum because the setting is probably persisted as an int. An enum would mean changing the stored type or adding conversion code, which is more than this cleanup needs. The constants must keep the values 0, 1 and 2 exactly so that existing saved preferences keep their meaning.

Behaviour must not change. In onKeyDown, a stored value that is none of the three is still not equal to NONE, so the key is still consumed without scrolling, as the existing comment says. The fragment still falls back to NONE for an unknown checked id. It is probably worth grepping for any other raw uses of volumeKeyControlMode. A small test should pin each constant to its numeric value and check that the settings radio group round-trips each mode.